When the server refuses an offline sync request with a 401 because the licence has expired, the background sync runs keep firing further steps. Every one of them is refused for the same token. Once the licence screen has appeared, syncing should stop for both regular and home-energy data.

Uploads are about to be driven by repeating runs in AppOfflineManager and HomeEnergyOfflineManager. Each run calls apiCallInProgress every SYNC_STEP_DELAY while IsOfflineSyncOn is on. A run ends only through stopSyncing, the completion broadcast, or IsOfflineSyncOn being off when a step comes due. The response listener in OfflineSyncAPI reports ordinary failures through OnFailure, but it does not override onLicenseExpire. After a 401, probably nothing ends the runs, so they keep sending requests that will be refused.

I will override onLicenseExpire in that listener and call stopSyncing on both managers. Both share the same token, so a 401 from either one dooms the other as well. I do not want to switch IsOfflineSyncOn off, because that is a user setting. Waiting for the completion broadcast will not work, because pending rows never clear. stopSyncing only removes callbacks, so it does nothing harm when a run is idle, and a step already sent still finishes. SyncDataActivity's own pending-count loop still needs a look to see how it ends in this case. A test should check that a 401 leaves no further syncStep posted on either handler, and that OnFailure handling is unchanged.